Choosing a language in the app's settings does not reliably take effect. The app's activities are not AppCompat ones, so the language the user picks is not kept, and the app goes on showing the system language or an empty choice. The picked language should hold for the whole app, and anything keyed on the current language should follow it.

Today LocaleManager.current() reads AppCompatDelegate.getApplicationLocales() and falls back to LocaleListCompat.getDefault() when that list is empty. apply() passes the tag straight to setApplicationLocales and then updates keyFlow from current(). AppCompat only holds per-app locales while one of its own activities is running. Our activities are not AppCompat ones, so the read after a set can come back empty. That makes keyFlow and every caller of current() see the system locale instead of the pick.

My fix is to keep the pick inside LocaleManager as well, in a @Volatile field, so reads from any thread see the last write. current() prefers that field when it is non-empty and otherwise still asks AppCompat, which keeps an earlier AppCompat setting usable. apply() still calls setApplicationLocales, so AppCompat's own handling stays where it already works. One edge case is the empty tag: it leaves the field empty, so current() falls through to AppCompat's list and then to the default. If AppCompat still reports a stale non-empty list at that point, current() returns that list rather than the system one. I need to check this before relying on it.

keyFlow is initialised from current() before anything is picked, so at start it reflects AppCompat or the default. A test should check that current() returns the applied tag right after apply() when AppCompat returns empty, and that keyFlow changes to match.